The show card and the drag handling in the player screen's lambda content are broken. The card's "with …" host line is built from the show's date field rather than its hosts. The "Latest:" line reads a field that does not hold the latest date. The cover and DJ images pass their corner sizes as whole numbers where decimals are expected. The first lambda case also treats its captured object as the player view model when it is really the drag gesture's node. The card should show the real hosts, air times and latest date, and dragging should work without a cast failure.

Case 0 of LambdaContent is the drag callback. It takes its captured first value, a source, and the current and last frames. Right now it casts first to PlayerViewModel. The object handed to this lambda is the node that owns the drag gesture, not the view model, so the cast fails or at least misstates the type. I will cast it to DragGestureNode and import it, along with FrameDelta and FrameLoop from the same gestures package, which the rest of that branch probably needs for its frame arithmetic. I still need to check that the fields this branch reads exist on the node.

The show card branch has mixed-up fields. hosts comes from autoplay.date, and that value is then joined with " & " and looped over for DJ photos. A date is not a list of names, so the host line and the avatar row are wrong. The "Latest:" text reads autoplay.latest, and the date really belongs there. The fix is to read autoplay.hosts for the hosts and autoplay.date for the latest line. The Show model probably types hosts and airs loosely, so I cast hosts to List<String> and airs to List<String>?. I keep the existing airs!! check, so an empty list still gives no "airs" text. A null airs list would still throw there, and I should confirm whether the model can actually produce null.

The coverImage calls pass 10 and 18 as their third argument. EpisodeComposables.coverImage probably takes a Float corner size, so they become 10f and 18f. This sits next to the 88f and 36f size modifiers already passed the same way. The values stay the same; only the type is corrected.

I considered changing the Show model so that hosts and airs come typed and no casts are needed here. That reaches into the lordero mapping and other readers of Show, though. The card is the only place that needs the typed view, so casting at the read site keeps the change local. The view model is also being rewired around Played and Place lists and the new client. I will keep this file aligned with those types, but I will not change what it renders beyond the field fixes.

A test should render the show card with a Show that has two hosts, a non-empty airs list and a date. It should assert that the text "with A & B" appears, that one DJ image URL is built from each slugified host, and that "Latest: <date>" uses the date. A second case should use empty airs and check that no "airs" line appears. For the gesture, a test should feed a drag node with two frames and check that the callback runs without a class cast error.